A query that repeats the same distinct aggregate, such as COUNT(DISTINCT sal) in both the SELECT list and the HAVING clause, is rejected with error -863 as though it held two different distinct aggregates. It should run and return the filtered groups.

Today setFunctionWithDistinct in DfoSubQuery records each DISTINCT aggregate in _func_distinct, replacing the one before. It raises -863 when a later call does not match the recorded one. The intent is one distinct aggregate per query block. The comparison uses the whole ExprFunCall, though. While a call is still under analysis, its name matches nothing, so the same COUNT(DISTINCT sal) written a second time in HAVING never matches and is rejected. I will compare only the distinct arguments, through getRight(), and reword the comment to say that the limit is on the distinct argument.

This is looser than before. Two different aggregates over the same distinct column, for example COUNT(DISTINCT sal) with SUM(DISTINCT sal), probably now pass too. That seems acceptable if the evaluation keys only on the distinct argument, but it still needs a look. Distinct aggregates over different columns must still raise -863. In the test I replace the plain grouped COUNT(DISTINCT sal) query with one that repeats the aggregate in HAVING with a parameter of 2. The expected result is "null,1;2,1;", which drops dept 1 with its two distinct salaries.